The okgo imports (com.lzy.okgo...) in several files under com.gartatia.chain sit at the top of the import block, ahead of android.* and our own packages, which breaks the usual alphabetical grouping. They should be sorted into their proper place, so imports read consistently and stop causing noise in reviews and IDE reorganize runs.

In this HTTP helper class the okgo imports are split up. StringCallback sits first, above the android imports. GetRequest and PostRequest sit just before the com.gartatia imports. Everything else is sorted: android.*, then com.gartatia.*, then java.*. The okgo lines look like they were pasted in during a library swap and never re-sorted. I'm moving all three into the com.* group after com.gartatia.chain.common.util.RequestParams, since "lzy" sorts after "gartatia". The util, event and other files with the same pattern get the same treatment. In one of them the okgo lines go after com.huawei and before com.xiaomi, and in another after com.google.

I'm reordering only, not replacing anything with wildcard imports. That keeps the change purely cosmetic and leaves every imported name the same, so nothing needs a behaviour test. A compile check is enough to confirm no import was dropped or duplicated. The remaining files with this pattern probably still need a look.